Navigation is split across several separate navigator types, so screens do not share one back stack. Opening support from a pending "support" action should go through the app's single navigator and land on the same info screen the menu opens, so back returns to the prior screen.

Today this class casts its activity to MainActivity and reads pendingAction. If that value equals "support", it calls navigator.navigate(EditMarker.support) and then sets pendingAction to "". Objects.equals lets a null value count as no match. The navigator comes from app.navigation.AppItem. Other classes take navigators of other types (app.model, app.state, events, N2.c_2), so there is no single back stack. The support destination is also referenced differently from the other fixed screens.

I am moving every caller onto the shared navigator. It is a back stack that starts at HOME and never pops HOME. Here I navigate to the INFO destination, which is the EditMarker instance compared by identity. NavigationAction case 7 opens the same screen, so both entry points match. Renaming the field alone would not help, because the destination object has to be identical to the one the screen list checks. I still need to check whether EditMarker.support is used anywhere else.

A test should pin these down. With pendingAction set to "support", the back stack ends with INFO and pendingAction becomes "". A second run then pushes nothing. With null or any other value, nothing is pushed and the pending action is left alone. After that, back() returns to the previous screen.